Several places call getSystemService with hand-typed strings such as "input_method", "phone" and "connectivity" instead of the framework's named service constants. A typo in one of those strings would only show up at runtime. Every lookup should use the Context service constants so the compiler checks them and readers see the intent.

In the emoji/keyboard toggle of CommentPublishActivity, both branches get the InputMethodManager through getSystemService("input_method"). One branch calls showSoftInput and posts HideEmojiPanelTask; the other calls hideSoftInputFromWindow and posts ShowKeyboardIconTask. The string value is correct, but nothing checks it. The keyboard timer task even has a comment explaining that "input_method" equals Context.INPUT_METHOD_SERVICE. That comment shows the literal needs explaining, and the fix is to use the constant. I'm replacing each literal with Context.INPUT_METHOD_SERVICE, TELEPHONY_SERVICE or CONNECTIVITY_SERVICE, and dropping the comment that becomes redundant.

Behaviour stays the same because the constants resolve to the same strings. The timing of the posted tasks, the delays and the branch logic stay exactly as they are. This activity probably needs an android.content.Context import if it doesn't have one yet, and ShowKeyboardTask needs the same import. I'll search the whole project for any remaining string-literal getSystemService calls. A test doesn't add much here; a build plus a manual toggle of the emoji panel and keyboard confirms nothing regressed.